The live list screen and the home screen each keep a copy of the data source type they last loaded for. On return they compare it with the current setting to decide whether to reload. The field names are misleading: the live list calls it `dataVersion`, and home calls it `userSnapshot`, though it holds a `Platform` source type. Home's tap-throttle timestamp is also named as if it were a refresh time. Readers misjudge what these fields do. The names should say what they hold, the same way on both screens, with no change in behavior.

In LiveListFragment, `dataVersion` is set from `AppConfig.getSourceType()` when the view is first created. LiveListResponseCallback sets it again when a response arrives. `onResume` compares it with the current source type, and if they differ it resets `pageIndex` to 1, clears `items`, and calls `loadData(false)`. HomeFragment follows the same pattern with `userSnapshot`, which BannerLoadRunnable writes. Neither name says "remembered source type", so I'm renaming both to `liveType`. Sharing one name makes the two screens read alike.

Other names in these files are misleading too. The field in LiveListFragment is `liveGridView`, but it is a `ListView`, so it becomes `liveListView`. The layout id `fragment_live_gridview` is a resource name, so I'm not touching it here. In HomeFragment, `lastRefreshTime` is documented as the two-second tap throttle for click listeners, so `lastClickTime` fits better. These fields are package-private and written from helper classes, so I have to update every outside writer: LiveListResponseCallback and BannerLoadRunnable. Whatever reads or writes `lastRefreshTime`, probably the click listeners, also needs the new name. I'll let the compiler find anything I miss.

Nothing should change at runtime. The comparisons are still reference `!=` on `Platform`, and the reset path stays the same. A test should check that when the source type changes between pause and resume, the live list reloads from page 1 with cleared items, and home reloads both sections. It should also check that nothing reloads when the source type stays the same.